The Robolectric test harness can invoke the addon and launch screens, but it has no shared way to open the save guide for a page or to press its Save button and wait for the outcome. Saving runs off the main thread, so each test would have to repeat that setup and guess when the save is over. The new save and list tests need one reliable, reusable path through the guide that ends once the save has settled.

Today AddonHarness offers invoke(url, title), which opens a page in the fake Browser and runs WebPageSaveAddon, plus launch, click and waitUntil helpers. Nearly every save-related test starts the same way: invoke on a page, then launch WebPageGuideActivity. I'll add a guide(title) helper that does exactly that against a fixed URL constant. The tests can then assert on the URL stored in records and in the saved file without each one defining its own.

The harder part is the Save tap. The click on R.id.guide_webpagesave probably hands the work to a background thread, so asserting straight after it is racy. The save ends in one of two ways. On a fresh save the guide finishes. When a file already exists, an overwrite prompt opens instead. So saveFromGuide records ShadowDialog.getLatestDialog() before the click, then waits until the guide is finishing or the latest dialog is a different instance. Comparing identity with the earlier dialog matters: a dialog left over from a previous step, such as the title dialog, must not count as the prompt. The helper deliberately asserts nothing about which outcome happened, so callers check isFinishing or inspect the dialog themselves. The no-storage case is different. There the guide only toasts and never finishes, so tests for it must click directly rather than use this helper, or waitUntil would time out. SaveTest and ListTest depend on these helpers.